The campus recruitment card on the home page extends a base class with unclear names and overrides methods called only `a`. Readers cannot tell what each override does. It should use the delegation adapter's binding delegate under its readable API, with rendering behaviour unchanged.

Today CampusDelegate extends com.kevin.a.a.a.a_2 and overrides two methods both called `a`. One takes the binding, item and position, and sets variable 13 to the item and 29 to the HomeViewModel. The other returns R.layout.item_home_campus. The names hide which is the bind step and which is the layout lookup. The same pattern probably runs through every home delegate. I am switching the parent to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and renaming the overrides to setVariable and getLayoutRes. Both bodies stay as they are.

I am not wrapping or adapting the old base. That would keep the unclear names alive. The @Override annotations already make the compiler check that each new name matches a real base method. The sibling delegates move in the same change, for example QualityJob, Footer, Loading, Error, Navigation, More and News, along with holders in ErrorDelegate. This keeps mixed base types out of one adapter. A test should check that a campus card still inflates item_home_campus with the item at variable 13 and the view model at variable 29.